The callback that the account screen uses for its logout confirmation has a name that suggests SDK initialization, which misleads anyone reading the account or logout flow. It should be named for what it does. The small readability problems nearby should be tidied too, with no change in behaviour.

When ContainerActivity handles type 3, it builds an AccountView and passes SdkInitCallback as the last callback. The doc comment on LogoutCallback.logoutLocally says it does "the same local logout as SdkInitCallback.onConfirm", so that class really confirms a logout. I'll rename the class to LogoutConfirmCallback and update the constructor call here and the comment in LogoutCallback. Any other place that refers to the old name still needs a search. While I'm in the callbacks, I'll also rename the one-letter `r` parameters to `body` for success and `message` for failure in LogoutCallback and PayOrderCallback.

Separately, the pay path copies "pay_data" into the PayActivity intent with an `(Order)` cast. That cast does nothing useful. putExtra resolves to the Serializable overload whether or not the cast is there, and a null extra passes through either way. Dropping the cast also leaves the Order import unused, so that goes as well. PayActivity probably still reads the extra back as an Order, and I'll confirm that. Tests should check two things: confirming logout from the account screen still clears the local session, and the type-5 pay handoff still carries pay_data unchanged.